In the "Mine" screen adapters (bottom button, head and list), the view holder factory methods put each new holder into a local variable that is used only once, on the next line, to return it. This is noise that static analysis flags. Please tidy these into direct returns with no change in behaviour.

Today `onCreateViewHolder` in `MineBottomBtnAdapter` calls `ItemViewHolder.create(parent)`, stores the result in `viewHolder` and returns it. The static `create` method inflates `ItemMineFrgBottomViewBinding` with attachToParent false, wraps it in a new `ItemViewHolder`, stores that in a local and returns it. Neither local is read again, so it only adds a line without explaining anything. The same pattern appears in `MineHeadAdapter` and `MineListAdapter`, so I am cleaning up all three together to keep them consistent.

The fix is to return each expression directly. I am keeping the binding local in `create`, because it is used when the holder is built and the comment about attachToParent still explains the inflate call. Evaluation order and the objects returned stay exactly the same, so nothing else needs to change. No new test is needed. The existing behaviour, where the item view is inflated but not attached to the parent, should simply keep working.